The hot-goods list screen does not build against the project's libraries. Its list-loading request, its response callback and its item binding refresh call methods and types with unclear short names that do not match the Retrofit or data binding APIs the rest of the app relies on. The list also inflates an item layout that is probably not the one meant for hot goods. I want this screen to compile, fetch the goods list, render each item with the proper goods layout, and stay in line with the sibling goods fragments.

Today HotGoodsFragment builds a GoodsApi request through ApiClient, calls getGoodsList(sub), and hands the result to a method named a(...) with an ApiCallback. That callback overrides a(...) with parameters typed cqc and cqs, and reads the body through response.f(). In the adapter, bindItem sets variable 135 and then calls binding.b(). None of these names mean anything that I can trace to Retrofit or ViewDataBinding. The intent is still clear from the shape of the code: enqueue the call, handle success with a Call and a Response, read body(), and flush the binding with executePendingBindings().

I will use the real retrofit2 names and import Call and Response. I will override onSuccess, which is probably the hook ApiCallback exposes, rather than Retrofit's raw onResponse. That keeps the shared refresh-listener handling inside ApiCallback. The same renames apply to NewGoodsFragment, GoodsListFragment and SearchResultFragment, which contain the same patterns. I want all four to agree, so I will not add a local wrapper.

I will also switch the item layout to R.layout.goods_order_item. That layout needs a look to confirm it declares the binding variable at id 135 for ShippingTimeGoods; otherwise setVariable silently does nothing. response.body() can be null on a non-success reply, and getData() can be too. That behaviour is unchanged, but I should check whether ApiCallback filters those cases before calling onSuccess. A test should pin down that a successful response fills goodsItems through showGoods, and that each row binds its ShippingTimeGoods.